Loading a saved job XML file breaks whenever the variables element isn't the root's second child node, for example when something else is written first under the root or the indentation differs. Selection-list attributes are also written for multi-selection variables, which shouldn't get them. Both should be fixed so saved jobs round-trip reliably.

On load, the code reads the job's name-like attributes from the root and then takes doc.getChildNodes().item(1) as the variables container. The comment admits this only works because, with indented output, child 0 is whitespace and the variables element must be the first element written. Any other element ahead of it, or a different formatting, picks the wrong node or a text node. I'll look up the variables element by tag name with getElementsByTagName("variables").item(0) instead of counting children. That does search all descendants, so if a nested element ever shared the name it would matter, because the first match in document order is the root-level one only if no such nested element comes before it. A missing variables element would still fail on item(0), so that edge case probably needs its own check.

On write, MultiSelectionListVariableDescriptor probably extends SelectionListVariableDescriptor, so the instanceof test also sends multi-selection variables through the single-selection addAttributes. I'll exclude them explicitly. Tests should load a job with another element before variables and check that a multi-selection variable doesn't carry single-selection attributes.